getStockDefault currently changes the shared default StockType's trading periods in place. Every holder of that object then sees whatever periods the most recent caller set. For example, a Hong Kong stock's times get overwritten when another market's stock is looked up. Each caller should get its own default with the correct morning and afternoon sessions for its code type, without affecting others.

Right now getStockDefault takes the static stockdefault and overwrites entries 0 and 1 of its times list. For Hong Kong codes, as decided by Public.isHKStock on the code type, it sets 570–720 and 810–960. Otherwise it sets 570–690 and 780–900. It then returns that same shared instance. So any earlier caller still holding the object has its sessions swapped underneath it the next time a stock of the other kind asks for the default. That breaks anything drawing or computing against those times.

I'll build a fresh StockType. I'll copy the scalar fields across: typeName, stockType, total, offset, priceUnit, totalTime, curTime. I'll give it a new ArrayList seeded from stockdefault.times, then apply the two session overrides to that copy. The list has to be a new list, not shared, otherwise the set calls would still reach the static one. Copying the list shallowly is fine because the TypeTime entries being replaced are fresh objects, so no shared element gets changed.

One thing still needs a look: the constructor and field set should have nothing more that ought to be copied. A test should fetch an HK default, then a non-HK default, and check that the first still reports 570–720 and 810–960.